The generated factories in the acquisition package, and several others across the app, are written against ad-hoc `Factory` and `Provider2` types. These come from a scattered mix of packages (`factory`, `provider`, `inject`, `injection`, `app.logging`). They should instead use the standard Dagger `Factory` and the standard `javax.inject` `Provider`, so the injection graph can wire them without adapters. Constructor and `create` signatures must keep their current argument order.

Today `CouponFactory` implements `factory.Factory<ContentViewTypesResolver>`. It holds three `provider.Provider2` fields, for the groceries order rule, the dark-store merchant check and merchant eligibility. Its constructor and static `create` take them in the order dark-store check, eligibility, order rule. `CartFactory` and `BasketFactory` take the order rule first instead. The cause of the problem is simply the wrong abstraction. These are Dagger-style factories, but they depend on look-alike interfaces rather than `dagger.internal.Factory` and `javax.inject.Provider`. Anything handing them real providers would need bridging. I am switching the imports and every `Provider2` type in fields, constructor and `create` to `Provider`.

I considered keeping `Provider2` as an alias or adapter. That would leave several competing provider types in the codebase for no gain, so I am replacing it outright everywhere it appears. That covers `BasketFactory`, `CartFactory`, `OrderFactory`, `ServiceFactory`, `ConfigFactory`, `StateFactory` and probably other factories too. The one thing I must not touch is parameter order. `CouponFactory`'s order differs from its siblings, and the Javadoc notes that swapping arguments of different types would not compile, so that ordering stays exactly as is. Callers that built these factories with `Provider2` instances still need a look, because they will have to pass `javax.inject.Provider` now. A test should construct `CouponFactory` through `create` with `javax.inject` providers and check that `get()` yields a resolver built from those three dependencies.